The shared app-state holder gives session values misleading names. The user id lives in a field called pointsText, the company id in scoreText, the group id in balanceText, and the service context in jsonCache. Code that builds requests or checks "is this me?" reads as if it sends scores and balances. Anyone maintaining the expert list, the follow requests, or the feed can easily pass the wrong value. The holder should expose these values under names that say what they are.

In the expert adapter, a tap on an entry opens MyCenterActivity when data.get("expertUserId") equals AppState.pointsText, and that field is the current user's id. The follow request fills companyId from scoreText, groupId from balanceText, userId from pointsText and serviceContext from jsonCache. The behaviour is right, but the names hide it. The comment above the click check even has to explain that pointsText is the id sent as userId. Other screens use the same fields in the same way. GuanzhuList sends the same ids. FragmentThree and FriendsCircleAdapter also gate actions on isFirstLaunch, which actually means "logged in."

I'm renaming the fields themselves: userId, companyId, groupId, serviceContext, and also isLoggedIn, portraitPath and firstName. Adding aliases would leave two names for one value. Wrapping each field in a getter would spread the change without making the data any clearer. This is a rename only. Values, request keys and control flow should stay exactly as they are. Every reader and writer across the project has to move together, including the code that sets these fields at login, which still needs checking. The adapter comment also needs updating. No new logic means no new test, but a build catches any reader left on an old name. A quick check of tapping your own expert entry and following another expert should behave as before.